The ad event tracking code carries duplicate names. AdEventTracker offers two methods for each of show, click, download start and download finish, where one just forwards to the other. AdInfo holds the unit id twice, in both `id` and `adId`. Callers such as the multi-source splash ad use whichever name they happen to pick, so the same event gets called by different names in different places. I want one name per event and one field for the unit id, so the tracker's API is easy to read and the two fields can't drift apart. The reported events and the URL parameters should stay exactly as they are.

Today AdEventTracker has pairs of methods. onShow sends "show" and onAdShow only calls onShow. The same goes for onClick and onAdClick, for onDownloadActive and onDownloadStart (sending "download_start"), and for onDownloadFinished and onDownloadFinish (sending "download_finish"). The class comment even says that synonyms send the same event. AdInfo sets both `id` and `adId` from slot.getUnitId(), and the tracker puts `id` into the `&id=` parameter. In MultiSourceSplashAd, getId returns `adInfo.id`. The CSJ and Kuaishou listeners call onClick, onShow, onDownloadActive and onDownloadFinished. AdCallbacks also uses onShow and onClick.

I keep the onAd*/onDownloadStart/onDownloadFinish names, because they match the listener vocabulary (onAdClick, onAdShow) and the event strings. Each kept method calls send directly, and I drop the forwarding versions. I keep `adId` rather than `id` because the field's meaning is clearer. The tracker's `&id=` parameter now reads adId. Since both fields were always set from the same getUnitId() call, the value that goes out does not change. The URL key stays "id". Switching getId to return adInfo.adId keeps its result as before, and it still returns an empty string when adInfo is null.

Removing the old names breaks any caller left behind. So this file, AdCallbacks and the tracker itself all move over together. Anything else that reads AdInfo.id or calls the old tracker names still needs a search across the whole project. A test should check that onAdShow, onAdClick, onDownloadStart and onDownloadFinish each send their single event string. It should also check that the report URL's `id` carries the slot's unit id, and that getId returns that id, or an empty string when no adInfo is set.